In the "my goods" screen, after an item is put back on sale and the server confirms it, the list still shows the old state until the user leaves and returns. Also, when no token is stored, the screen opens login but still fires the request with an empty token. The list should refresh on success, and nothing should be sent without a token.

In MyGoodsAty, the success branch of the put-on-sale callback (errcode 0) only shows the "上架成功" toast. Nothing refreshes the data, so the adapter keeps the item in its previous status. The fix I want is to call loadGoods(0) right after the toast, so the list refetches from the server. That is more reliable than patching the single entry locally, because the server state is the source of truth. It probably resets to the first page, which is fine after a status change.

Two request methods check TextUtils.isEmpty(token), start LoginAty and call finish(), but then fall through. They still build the parameter map and send the request with an empty token, and the callback can run on a finishing activity. Adding a return after finish() stops that. A test should cover two cases: a successful put-on-sale reloads page 0, and an empty token opens login without sending any request.